When a customer enters a pickup code while the server is unreachable, the order screen should end in one clear failure message, "出货失败，请核对取货码是否正确". It should not hang or report the failure more than once, so an outage leaves the customer with a definite outcome.

A pickup started through OrderActivity.Companion.buildCodeIntent asks the server for the order. In an outage, the follow-up request that reports the shipment results fails too. I expect the failure path probably reacts to each failed request separately. That could show the tip twice, overwrite it with a different message, or leave the screen waiting. I still need to trace both the code lookup and the results callback to see exactly what happens. The aim is a single, final failure state when the network errors, not a retry loop that keeps a customer standing at the machine.

The test points Api.baseUrl at a closed local port, starts the code intent with "246810", and pumps for a while. It then checks that tvTip reads "出货失败，请核对取货码是否正确". Api.baseUrl has to be assignable from tests. I need to confirm the harness resets it between tests, since this test does not restore it. Other outage tests, such as the MainActivity slot-check one, depend on the same switch.